CategoryBean marks its JSON fields with an unclear annotation, x9.c_2, instead of the Gson annotation the other beans use. Category data should map to its server keys in the same recognised way as the rest of the app's beans.

Right now CategoryBean tags category_id, name, is_show and sort with @c_2(value = ...). It is unclear what that annotation is or whether the JSON parser reads it at all. Each key happens to match its property name, so parsing probably works today, but only by coincidence. PaintBean already uses Gson's SerializedName, so the consistent fix is to switch to that with the same key strings and drop the x9 import. I could remove the annotations and rely on the names matching, but explicit SerializedName keeps the keys pinned if a property is ever renamed.

BannerBean has the same pattern, so I will convert it at the same time. Other uses of x9.c_2 in the project still need a look. The Parcelable code and the default values stay untouched. A test should parse a sample category JSON and check that all four fields are filled, including the Int fields is_show and sort.